Filtering the locally cached group channel list by member state (joined or invited) does not return the right channels. Separately, paging through cached channels can resume at the wrong place when a stored row cannot be turned into a channel. Both filtering and paging should behave reliably.

When the query's memberStateFilter is JOINED or INVITED, the where clause compares COL_MEMBER_STATE to Member.MemberState's value written straight into the SQL with no quotes. The value is probably a text token rather than a number, so SQLite reads it as an identifier. That either fails or matches nothing. I will wrap the value in single quotes so it compares as a string literal. I am keeping the existing appendWhere style and not reworking the builder to use bound arguments, since that would change the method's shape beyond this fix.

In the cursor loop, internalOffset only increases inside the inner block, which probably runs only when a row deserializes into a channel. A row that fails to deserialize is skipped without moving the offset. The offset returned for the next call then falls behind the rows actually read, so the next page re-reads rows. I will move the increment out of that block so it runs once per cursor row, and update the comment to match. Tests should check that each member-state filter returns only channels in that state. They should also check that a corrupt row in the middle of a page still yields an offset equal to the number of rows examined.